The delivery page casts a document that is already typed as a delivery back to Delivery before reading its positions. Related forms and creators carry the same kind of cast. The redundant casts should go, so the code reads cleanly and relies on the generic types, with behaviour unchanged.

DeliveryPage extends DocumentPage<Delivery, DeliveryPosition>, so the document field is probably already typed as Delivery. When the page builds its rows, it works out whether a row is the first of its sale-position group. It does this by comparing the position's salePosition by id with that of the previous entry in positions. That lookup wraps document in a cast to Delivery. The cast adds nothing except noise and a place where a warning can arise. I drop it and read document.positions directly. The comparison with EqualsHelper.equalsById and the row == 0 short-circuit stay exactly as they are, so grouping is unchanged.

This is one piece of a wider sweep. The same kind of cast goes in SaleInvoiceCreator around CloneHelper.clone, in DirectSaleCreator around the account selection and the loader result, and in SaleForm on $. Compilation is the real check here. A test could confirm that the article columns still fill only on the first row of each sale position.